This file takes its `ConnectivityListener` from a standalone `v4` package, separate from the connectivity monitoring the app already gets from Glide. The file should use Glide's connectivity listener type, so it relies on one consistent source and the separate package is no longer needed here.

Right now the file imports `ConnectivityListener` from `v4`, next to imports from `connectivity.ConnectivityWatcher`, `events`, `intents` and `screen`. The wanted source is Glide's nested interface, `com.bumptech.glide.manager.ConnectivityMonitor.ConnectivityListener`. Importing the nested type directly keeps the simple name, so uses in the file can probably stay untouched. I'm not going to qualify the name at each use, since that would just add noise.

The risk is the method signature. Glide's listener declares `onConnectivityChanged(boolean isConnected)`, and the `v4` one may differ. I still need to check every implementation and anonymous class here, and anything handing these listeners to `ConnectivityWatcher`, for type compatibility. Other files that import `v4.ConnectivityListener` probably need the same switch, and the `v4` package may become removable afterwards. A test should confirm that a connectivity change still reaches the listener with the correct connected flag.